The normal editor screen no longer builds alongside the rest of the app. Its filter preview and export code refers to effect, blend-mode and render-surface types that the project does not provide. It also reads background-removal options from the image picker under names the picker no longer uses. The sibling advanced editor has already been moved onto the GPU image library and the picker's current option names. I want the normal editor brought into line so it compiles and behaves the same way: the same filter previews and saved output, and the same automatic-versus-manual cut-out choice after a photo is picked.

Right now the activity keeps its current filter in a `FilterEffect` and previews through a `FilterRenderer`. `renderWithEffect` builds a second renderer around `currentEffect` and sets rotation with `BlendMode.NORMAL` plus the preview renderer's horizontal and vertical flip state. It draws into a `RenderSurface` of the bitmap's size, calls `setImageBitmap(bitmap, false)` and reads the result back with `getBitmap()`. `onCreate` seeds a plain `FilterEffect` and a renderer around it. `applyFilter` swaps the effect only when there is no current effect or the new one has a different class. After a pick in object-cut mode, the code checks `ImagePickerActivity.removeBackgroundEnabled` to decide whether to run `DrawableLoadTask`. Inside that task it checks `openEraserAfterRemoval` to choose between adding the cut-out as a sticker and handing `sourceBitmap` on.

All of those calls match the GPU image library's API one for one: `GPUImageFilter`, `GPUImageRenderer.setRotation(Rotation, boolean, boolean)`, and `PixelBuffer` with `setRenderer` and `getBitmap`. The advanced editor is moving to exactly those classes. So the clean fix is to use the library types directly rather than keep separate `effects`, `modes` and `renderer` packages that only restate them. Writing adapter classes under the old names would also work, but it leaves a second set of types to keep in step with the library for no gain. `Rotation.NORMAL` replaces `BlendMode.NORMAL` as the "no rotation" value. The body of `renderWithEffect` otherwise keeps its shape.

`FilterFactory.createFilter` is called from `filterItemClickListener` and its result goes into `applyFilter`. That only compiles if it now returns a `GPUImageFilter` or a subclass, so I still need to check the factory's signature and `FilterAdapter`. `applyFilter` still compares classes, and the default identity filter is a bare `GPUImageFilter`. The first real filter chosen therefore still differs by class and is applied, as before.

The picker flags need a careful mapping, not just a rename. The advanced editor now gates its load task on `ImagePickerActivity.autoChecked`, so `removeBackgroundEnabled` becomes `autoChecked`. `openEraserAfterRemoval` controlled whether the user lands in the eraser after automatic removal. The picker's matching option is `manualChecked`, and the negated check stays negated: when manual is not chosen, the cut-out goes straight onto the sticker view. I should still read the picker to confirm how the two flags relate when both or neither are set. The branch here follows them literally.

The static category lists are raw `List`s today. Giving them element types (`List<List<Frames>>` for items, `List<String>` for titles and tags) matches the advanced editor and needs the `Frames` import. `categoryExtraLists` becomes `List<List>`; its inner element type stays unspecified, as it is in the advanced editor's sub-group list. The right-hand sides stay raw `new ArrayList()`, which compiles with an unchecked warning. Callers elsewhere that read these lists and cast elements need a look, because the casts may become redundant or now clash with the declared types.

A test should check four things. `renderWithEffect` with the default filter returns a bitmap of the same width and height. `applyFilter` ignores a filter of the same class and accepts a different one. A pick in object-cut mode starts the load task only when `autoChecked` is set. After removal, the sticker path runs when `manualChecked` is false. The rendering part needs a GL context, so it probably belongs in an instrumented test rather than a Robolectric one.